The bill presenters need to read and write more of a bill line's columns than BillEntry offers. Today a line's stock quantity and out-tray id can be accessed as properties. The discounted price and amount, the taxed unit price, the source bill id, the unit name, and the in-tray id and names cannot. Callers should be able to use these columns as typed fields, the same way as the existing ones.

BillEntry is a MapExprNode over a column map. Each field is a var whose getter calls column with a Java class and a Chinese column key, and whose setter calls writeValue(null, key, value). Examples are stockQuantity on "库存数量" and outPositionId on "货位ID1". Other code that is changing alongside this, such as the BillSource aliases and the SqlCacheDataBaseHelper forms "the bill presenters call", probably expects more line fields than exist now. So I add typed properties in the same pattern. These are the Double fields for "折后单价", "折后金额" and "含税单价", the Int fields for "Bill_ID" and "货位ID", and the String fields for "单位名称", "货位名称" and "货位名称1". Going through the existing column/writeValue helpers keeps conversion behaviour consistent with the current fields. Callers could instead index the raw map, but that spreads string keys and casts around.

The comment that now sits above outPositionId names only 货位ID1. I replace it with one that covers both trays, in (货位ID/货位名称) and out (货位ID1/货位名称1). How column treats a missing key for non-null Double/Int/String still needs a look, because these props are non-nullable. A test should set each new property and read it back. It should also confirm the value lands under the exact column key, for example "货位名称1" rather than "货位名称".